The test driver sets and reads `RunnerGame.playerY` to position the chaser. That name is misleading, because the field holds the chaser's drawn x position. It should read as what it is, now that the game class names the chaser's fields for the chaser. The test must still compile and exercise the same scenarios.

In the game class, `playerY` is documented as the x at which the chaser is drawn, with -25 as its farthest-back position and 5 as its resting place. The tests use it in three places. `chaserFarBack` sets it to -25 alongside `boostTicks` 201. The stumble test records it and waits for it to grow while the chaser closes in. `getCaught` sets it to 5 with `boostTicks` 0. Since the field is being renamed to `chaserX` in the game class, together with the marker-named chaser fields and timer, these test references will no longer compile. They have to follow the rename.

This is a pure rename. The values -25 and 5, the `synchronized (game)` blocks and the wait conditions stay exactly as they are, so the tests keep the same meaning. The test should still show the chaser moving forward after a stumble and the catch happening when it starts at 5. Other test files that touch the old names probably need a look as well.